If the order screen is recreated, for example after a configuration change or after the process is restored, its tabbed order lists come back wrong or empty, because the restored fragments do not get the screen's data. After recreation the screen should show the same lists it showed at first launch.

Today OrderActivity builds its tab fragments in initData and puts them in listContent, handing the screen's arguments to the fragment constructors. On recreation, the default onCreate passes the saved state to the FragmentManager. That restores the old fragments through their no-argument path, so those arguments are gone. initData then builds a fresh set, and the restored instances can end up as the ones the pager shows, so the lists come up without their data. The same pattern appears in MainActivity, MoneyListActivity and VehicleNumActivity, and they need the same treatment.

I could move the arguments into fragment Bundles, but that means touching every fragment class and its callers. The smaller fix is to override onCreate and call super.onCreate(null). Then nothing is restored, and initData alone rebuilds the fragments from the intent. The cost is that fragment UI state, such as scroll position, is lost on recreation. That seems acceptable for lists that reload anyway. I should still check that BaseActivity does nothing else with the bundle. A test should recreate the activity through Robolectric and confirm the list repopulates with the same items as on first launch.